The serializable model classes, PromoV3 among them, call helpers with unclear names. Lazy child serializers are built through kotlin.a.a. Missing-field failures go through SerializationUtils.throwMissingField. Field comparisons in equals go through CommonUiUtils.areObjectsEqual. None of these names says what it does, and they tie plain data classes to project utility classes. The models should call the standard Kotlin and kotlinx.serialization entry points for lazy initialisation, missing-field reporting and null-safe equality. This keeps their behaviour readable and consistent across every DTO, and it removes the dependency on unrelated UI helpers.

Today PromoV3 does three things through project-local or unclearly named helpers. Its static serializer table fills slots 0 and 2 (graphic and conditions) with kotlin.a.a(mode, new LazyValueProvider2(...)) and leaves the other slots null. Its deserialization constructor checks that the bits in the mask 91 are all set in seen. If any is missing it calls SerializationUtils.throwMissingField with seen, 91 and the PromoV3Serializer descriptor, then does throw null. Its equals compares graphic, offer, conditions, action, background, viewSettings and outlineStyle one at a time through CommonUiUtils.areObjectsEqual.

The need is readability and consistency. The same pattern appears in Patch, Payload3, PromocodesResponse, StoriesResponse, Notifications and SuggestResponse. Each one routes through the same three odd entry points. Standard equivalents exist for all three. kotlin.LazyKt.lazy takes a LazyThreadSafetyMode and an initializer. PluginExceptionsKt.throwMissingFieldException takes the seen mask, the golden mask and a descriptor. Intrinsics.areEqual is the null-safe equality the Kotlin compiler itself emits. I judge that the local helpers have the same signatures as these, but I still need to confirm that they behave the same. That means areObjectsEqual must treat two nulls as equal, and throwMissingField must throw rather than return.

I could keep the wrappers and only rename them, but that still leaves data classes depending on a UI utility class for equality. Calling the library functions directly is simpler, and it matches what the serialization plugin expects. So in this file I import kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. I use the fully qualified kotlin.LazyKt.lazy, as the other classes do, so no extra import is needed for it. The mode argument and the LazyValueProvider2 indices 5 and 6 stay as they are. The mask 91 and the descriptor argument also stay, and so does the trailing throw null after the missing-field call. That throw null guarantees construction aborts even if the helper were somehow to return.

There are a few edge cases. Fields may be null, since conditions and viewSettings are optional, so equality must stay null-safe in both directions. The order of the comparisons does not affect the result. The lazy slots keep whatever thread-safety mode is passed in, which is PUBLICATION in the sibling classes. Beyond the files already named, any other model that uses these helpers should get the same treatment. After that I should check whether SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual and kotlin.a.a have remaining callers before anyone considers removing them.

Tests should pin down three things. Decoding a PromoV3 that lacks a required field (graphic, offer, action, background or outlineStyle) fails with a missing-field exception rather than a bare NullPointerException. Decoding that omits only conditions or viewSettings succeeds. equals returns true for two instances that both have null optional fields, and false when a single field differs.